The resource-ID holder's nested groups are currently named with lowercase identifiers (`drawable`, `id`, `layout`, `string`). They should follow normal Java naming for nested types, so that the name `string` no longer sits alongside `String`. Every call site, including the app-center menu icons, must keep resolving to the same resources.

Today `JwAppCenterFun` builds its `menuIcons` array from `ResourceIds.drawable.*` constants. Other screens reach for `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.string` the same way. The nested groups are being renamed to capitalized names: `Drawable`, `Id` and `Layout`. The string group becomes `StringIds`, not `String`, because a nested `String` would shadow `java.lang.String` inside the holder class. Because these are compile-time references, every caller has to move together, or the build breaks.

In this file only the six icon references change. Their order has to stay exactly the same, because the array is indexed in parallel with the menu entries. The constant names inside each group stay as they are, so each element resolves to the same resource. The other users I know of, such as `DirectoryAdapter`, `DirectoryItemClickListener` and `MorePageFun`, need the same rename. A project-wide search for any leftover lowercase group references is still needed. A successful compile is the main check. Beyond that, a quick run should confirm that the app center grid shows the same six icons.